When a signed-in user taps a related video in the player, the entry they were watching is dropped without its position being kept. It does not show up in Continue watching at the point they stopped, and the related entry always starts from zero even if the server already knows where they left off. Switching entries inside the player should save the position in the entry left, just as leaving the player does. Opening an entry without a Continue watching position should resume where the server says the user stopped. Otherwise users lose their place whenever they browse related videos.

Right now ExoplayerActivity saves position only in onPause. It posts the current position and entryid to the continue-save endpoint for a signed-in user who has a url loaded, and then pauses. relatedvideocallbackfromadapter pauses the view, swaps entryid, sets playminute to 0 and reloads, so nothing records where the user was in the entry they left. The load callback always seeks to playminute. playminute is an int field that starts at 0 unless the Continue watching extra sets it. That means the position /videoinfo returns is never used.

I'll pull the save body out of onPause into a private savePosition and call it from onPause and at the start of the related callback. It has to run before entryid changes, because the request uses the current entryid and brightcove_video_view.getCurrentPosition(). For the resume side, I'll let playminute default to -1, meaning "no position yet". The related callback resets it to -1, and the /videoinfo response fills it from getPlayed_duration when it is still negative. I parse that as an int and fall back to 0 when it is null. An explicit playminute from Continue watching still wins, because it is not negative. I prefer a sentinel over a separate boolean because playminute already carries the meaning, and 0 is a real position, so it can't mean "unset".

Edge cases: a user who is not signed in, or a player with no url yet, must still skip the save. The guard moves into savePosition, so both callers keep it. onPause should still pause the view after saving. The class comment also needs to say where playback starts.

In the test I'll factor out a video(player) helper and a continueWatching() helper so the existing resume test stays readable. The new test plays 1001, seeks to 1200000 and taps related row 1. It then checks that 1003 plays from 0 and that the newest Continue watching entry is 1001 at 1200000. Reopening 1001 without extras should then start at 1200000, as the server reports. That 1003 starts at 0 probably depends on the test server having no saved position for it, which I still need to confirm.